After signing up and verifying the phone number, a new user should land on the complete-profile screen so they can finish their profile. Today they are dropped into the home screen's fragment inside the sign-up container instead, and the registration data is never handed on. When the profile is then saved, the app opens the home screen differently from a normal sign-in, so the home screen does not register for incoming calls. New users should get the same complete-profile step and the same post-sign-in home setup as returning users.

Right now `moveToCompleteProfile` builds an empty argument bundle and opens a `HomeFragment` in `container_sign_up`. That is plainly the wrong screen. The complete-profile fragment never appears, and it gets nothing from the verification step. I want to open `SignUpCompleteProfile` instead and pass `registerDataFromVerificationFrag` into the bundle as a serializable under the key "register". I still need to confirm that the fragment reads that exact key and that the register model is Serializable. The `HomeFragment` import then has no use and goes.

`moveToHome` posts completion on `updateProfile`, sets `App.preferences.login`, and calls `BaseActivity.moveToNext(HomeActivity(), true)`. That starts Home with no extras. After a sign-in, Home is started with an "android" extra, and that extra makes it register for incoming calls. I'll start `HomeActivity` myself with `putExtra("android", "android")` and add a short comment saying why. Then `finishAffinity()` clears the sign-up stack so Back doesn't return into the flow. Adding an extra-taking variant to `moveToNext` would also work, but it would touch every caller for one call site. Casting to `Activity` instead of `BaseActivity` is enough here.

The tests should check that after OTP verification the visible fragment in the container is `SignUpCompleteProfile` and that it carries the "register" argument. They should also check that saving the profile starts `HomeActivity` with the "android" extra, sets login to true, and finishes the sign-up activity.